Several cursor-reading methods keep a column's position in a local variable whose name reads like the column's value (`count`, `rule`, `customerUid`, `content`). That makes the code easy to misread when an index is really meant. Rename these variables so readers can see at once that they hold column indices, with no change in behaviour.

In `cursorToProduct`, `cursor.getColumnIndex("groupCount")` is stored in a local called `count`. Then `count >= 0` checks that the column exists, and `cursor.getInt(count) > 1` reads the actual group count. So one name stands for both the position and, to a reader, the value it leads to. The same pattern shows up elsewhere: `rule` for "promotionRuleUid", `customerUid` for the customer column, and `content` in `EntityRows.fromCursor`, where `i == content` compares a loop index against it. Each of these invites a mix-up between index and value.

I'm renaming each to the column name plus `Index` (`groupCountIndex`, `promotionRuleUidIndex`, `customerUidIndex`, `contentIndex`). Wrapping the lookups in helpers would be a larger change for what is only a readability fix, so I'm not doing that. Every use of each variable has to be renamed together, including the `i == contentIndex` skip. Logic, the `>= 0` guards and the null checks all stay as they are. Existing tests of cursor mapping should pass unchanged, and that is all a test needs to confirm.